The shared HTTP helper in the base package imports the mall service's model and callback types, so the base layer depends on one feature module. Meanwhile the user service utilities repeat the same translation of an answer into success, refusal or failure callbacks. Any new service would need yet another copy. I want one shared way for every service to turn an answer into its own model and callbacks, with the base layer knowing nothing about any particular service. Each service should keep its existing callback names and model fields so callers don't change.

Today HttpHelper exposes a public low-level request taking an Answer, plus a yz method that builds a YzBaseModel and drives a YzHttpCallback: a code of OK fills the model and calls onSuccessCallback, AUTH_FAILED calls onAuthorizationFailureCallback, anything else calls onFailureCallback, and onComplete always follows. BynBaseUtils carries a line-for-line copy of that branching with BynBaseModel and BynHttpCallback. The two model classes share the same code, msg and data fields. The two callback interfaces share the same four methods apart from the model type. So the duplication is structural, and the base package's imports of yunzhong types are the visible symptom.

I'll lift the common shape into HttpHelper itself. A nested Model holds code, msg and data. A generic Callback over M extends Model declares the four shared methods. A generic request takes the model instance to fill along with the callback. I pass the model in rather than creating it, because the helper can't know which subclass to instantiate, and a factory or Class argument would be heavier than letting callers write new YzBaseModel(). The raw Answer path and the low-level request become private, since nothing outside should need them once both services go through the generic form. The yz entry point disappears, so every mall utility has to switch to request with a fresh YzBaseModel. The utilities in other packages probably need a look too.

YzBaseModel and BynBaseModel become empty subclasses of the shared model. YzHttpCallback and BynHttpCallback extend the generic callback and keep only their extra text-only onSuccessCallback overload. A fresh model per call matters, because one instance would be overwritten by concurrent answers. A test should pin down that each answer code reaches exactly one of the three outcome methods, then onComplete, and that the model passed to success carries the answer's code, msg and data.